The mine pages' model interface is called MineModel2. That name reads like a leftover second copy of the MineModel class, not like the contract MineModel fulfils. I want it renamed to the project's interface naming style, so presenters, the DI module and the providers read clearly. Behaviour must not change.

MineModel extends BaseModel and implements MineModel2, the interface that extends IModel and declares the house, address and door-access calls. MineModule.provideMine returns the injected MineModel typed as MineModel2. MineViewBindingProvider is a Factory of that type. MineComponent holds a Provider of it. MyAddressPresenter, MyHousePresenter and MyHouseOuLuPresenter all take it as their model type. The "2" suffix suggests a second model class rather than an interface, which is misleading next to MineModel itself. I'll rename the interface to IMineModel, matching IModel and IRepositoryManager, rather than folding it into MineModel, since the presenters depend on the abstraction.

This is a pure rename with no logic change, so every reference has to move with it. That includes the imports, the doc comments in the module and provider, the Provider field in MineComponent, and the presenter factories such as MyAddressPresenter_Factory. Any code reference I miss will fail the build, not behave differently. The real check is that the project compiles and that the presenters still get the same MineModel instance through injection. I should also grep for leftover MineModel2 strings.